The skin-setting test in SettingsTest can throw a ClassCastException. After a skin is chosen and the result reaches the main activity, the test casts pic2 and the main container's background to ColorDrawable, but pic2 is no longer a plain color. The test should again check that the main container shows the chosen skin.

The test clicks skin_set_Button, checks that getSkinBackground returns R.drawable.pic2, and passes the result back to main. It then casts both main.getDrawable(R.drawable.pic2) and the main_container background to ColorDrawable and compares getColor. The drawable appears to be an image now, so it loads as a BitmapDrawable and the cast throws before anything is compared. Only the drawable import and that one assertion need to change. No production code changes.

Comparing the two Drawable objects directly would probably fail, because each getDrawable call may return a separate instance. Comparing Bitmap references depends on how Robolectric caches resources, which I would rather not rely on. So I cast both to BitmapDrawable and compare getBitmap().getPixel(0, 0). That still shows pic2's content ended up as the container background. It is a weak check, since one pixel could match a different image. If the background is not a BitmapDrawable, the cast fails, and that failure is useful too.